When an update of the latest events finishes, it can put back a "refreshing" state that was captured when the update started. A refresh that has finished in the meantime then shows as running again and can stay stuck that way. Finishing an update should never report a refresh as still running.

Today tryGetLatestEvents passes state.refreshing into parseGetLatestEvents, and tryUpdateLatestEvents passes current.value.refreshing into parseReturnMessage. Both values are snapshots taken when the request starts. On failure, both copy the old value and set only updating to a Failure, so refreshing keeps whatever the snapshot held. If a refresh was running at launch and completes before this update returns, UpdateLatestEventsFinished writes Running back. Nothing else will clear it afterwards.

The fix is to have update results always report Update.NotRunning for refreshing, on both the success and the failure paths. Merging with the live state at finish time would also work, but the result is built off-thread from the snapshot. The sibling current-event, categories and demands updaters are getting the same treatment, so I'm keeping this file consistent with them. A test should start a refresh, then an update, finish the refresh, and then finish the update with both success and failure. After each outcome, refreshing should be NotRunning and updating should be as expected.